The two kinds of vendor board are handled through different abstractions. One implements DeviceControl, the other SystemUpdater, and each names the same operations differently. Callers cannot treat a broadcast-driven board and a service-backed board the same way for rebooting, launching, installing or rolling back. Both should be usable through one shared contract.

XbhServiceClient implements DeviceControl and exposes the lazily resolved rollback apk location as baseDirectory(). GuardStore implements SystemUpdater, with probe, update and getPreviousApk. Both wrap a board vendor's own mechanism, so the split interfaces force callers to branch on board type. The name baseDirectory also hides that the file is the apk an update replaces. I am bringing both under a single VendorController with reboot, launchApp, installApp and getPreviousApkFile. I am choosing that over adapting one class to the other's interface, since neither existing name set reads well for both. In this class the work is switching the implements clause and renaming baseDirectory to getPreviousApkFile. It still returns lazyFile.get().

The other DeviceControl overrides here probably need renaming to match reboot, launchApp and installApp too, and I still have to check that. Every caller of DeviceControl, SystemUpdater, baseDirectory and getPreviousApk has to move over, and the old interfaces are probably removed afterwards. A test should confirm that both vendors are reachable through VendorController. It should also confirm that getPreviousApkFile here still yields the same lazily created file on repeated calls.